Restoring a backup from Google Drive can wipe the user's local database. If the download fails, or leaves an empty file in the download folder, the app still copies that file over the current Realm database. Restore should replace the local database only when a backup file has actually been downloaded and has content. Otherwise the existing data should stay as it is.

Right now BackupDownloadTask opens a FileOutputStream to the Mrpatient_db.realm path in the Download folder and streams the Drive file into it. The stream is declared outside the try and set up manually. In onPostExecute the task always calls restoreDB(), whatever happened in doInBackground. restoreDB only checks exportRealmFile.exists() before copying it over the file at realm.getPath(). Opening the output stream creates the file even when executeMediaAndDownloadTo then throws an IOException. So a failed download leaves a zero-length or partial file, and restoreDB copies it over the live database.

I'll guard this in two places. The task gets a downloaded field, set only after executeMediaAndDownloadTo returns, and onPostExecute calls restoreDB only when it is true. restoreDB also requires exportRealmFile.length() > 0, so an empty leftover from an earlier failed run is never copied. I'll move the stream into try-with-resources so it is closed on every path; whether the rest of the method already closes it manually still needs a look. A partial file that is non-empty is only covered by the flag. A test should simulate a throwing download and confirm the current database is untouched, then confirm a successful download still restores.